When a category comes back empty and the user then pulls up to load more, the page counter moves past page 1. If the user then picks another category, its list starts from that later page, not page 1. So the new category shows nothing or skips its first results. Any category the user picks should always show its first page.

In both places where the activity restarts the list, the refresh path and the category-selection path, the reset of pageIndex to 1 sits inside the block guarded by !ObjectUtils.isEmpty(anchorList). That block also clears the list and the adapter. If the current list is empty, the whole block is skipped, and pageIndex keeps whatever value the pull-up handler left behind. After an empty category followed by a pull-up, the next category's fetch probably asks the server for page 2 and gets nothing useful. The list clearing can stay conditional, because there is nothing to clear. But the page reset has to happen every time, so I move pageIndex = 1 out after the if in both methods. I keep the emptiness check instead of removing it, so the clearing behaviour stays the same.

The test follows the exact sequence. Choose the empty third category. Confirm that a pull-up requests startPage 2. Then choose category two, and check that its two channels appear and that the last fetchMicroChannel call sent startPage 1.